The abstract DAO that holds category storage and its static helpers is named ChangeRepository. Its own continuation metadata already calls it CategoriesDao. The name misleads anyone reading the callers. The class should be known as CategoriesDao everywhere, and deferred blocks like SyncDeletesBlock should point at it with no change in behaviour.

SyncDeletesBlock holds a dao and the desiredIds and desiredFilterIds sets, which it keeps without copying. When invoked with a continuation it calls ChangeRepository.syncDeletes, and its javadoc names that class too. The class is really a DAO: GetCategoriesContinuation's DebugMetadata already points at "CategoriesDao.kt" and a class of that name. So I am renaming ChangeRepository to CategoriesDao rather than adding an alias or a wrapper, because two names for one type would keep the confusion going. Here only the javadoc and the static call target change. The argument order, the unchanged sets and the cast to Continuation all stay the same.

The other deferred blocks move in the same step: LeafCategoriesBlock, CategoryLevelsBlock, InsertListsWriteBlock, the two delete blocks and the fields and constructor of GetCategoriesContinuation. I still need to search for any leftover references, and probably the field types in the blocks not shown here. A test should check that SyncDeletesBlock still forwards the same set instances to CategoriesDao.syncDeletes.